The hydrocarbon web code reads and sets the current program code and tenant through several different carboncore holders, including ContextHolder, ProgramContext, RuntimeMetadata and ProgramCodeHolder. The visit-log task should switch program code through the same single metadata entry point that the rest of the code is moving to. That way the save-and-restore of the program code stays consistent everywhere.

VisitLogTask sets the program code to 282877560559017986 through ContextHolder. It then writes the visit log via the RecordIntegration for "abcbe2022" and puts back the userId it was constructed with. VisitLogRecorder captures that userId from ContextHolder.getProgramCode() before handing the task to AsyncExecutor. Related code sets the same value through other holders: UserContext uses ContextHolder, CarbonPanel.changeCurrentProgram uses RuntimeMetadata, and the model exporter uses ProgramCodeHolder. The fix is to move everything onto carboncore's MetadataFacade. The recorder and the task have to move together. Otherwise the captured value and the restored value could come from different holders.

I keep the logic as it is and only swap the import and the two calls in run(). The restore still happens only when integrate returns normally. It is not in a finally block, so an exception leaves the program code switched. That is existing behaviour, and I am not changing it here.

A test should check the two writes into MetadataFacade. During integrate, getProgramCode must return 282877560559017986. After run, it must be back to the captured userId. Whether the facade's storage is thread-local, and so how the value behaves on the async executor thread, still needs a look.